When a test starts the app anew through the test host, local-broadcast receivers registered by screens from an earlier start in the same JVM are still registered. Dialogs and popups left open by an activity the host has destroyed also stay around. Both make WeChat Pay result tests unreliable. The pay entry screen sends "ACTION_WX_PAY" and falls back to "ACTION_ORDER_WX_PAY" only when nobody receives it, and stale state defeats that. Each start should look like a new process, and a destroyed activity should take its windows with it, as on a device.

Right now the host's start paths (the launcher start and `open(Intent)`) call `FishServer.start()` and launch an activity. Nothing resets process-wide singletons between them. `LocalBroadcastManager` keeps one static instance, and any receivers registered by earlier activities (the buy and order-detail screens listen for "ACTION_WX_PAY") stay in it. So `sendBroadcast` can report a delivery to a dead screen, and the fallback to the order list never fires. I could try to unregister per activity, but that depends on each screen's cleanup. A real new start is a new process, so I will clear the static `mInstance` field by reflection in both start paths. A reflection failure should throw rather than be ignored silently, because a silent failure would hide the stale state again. The field name is internal to the library and probably needs rechecking if the version changes.

When the host destroys an activity, it currently pauses, stops and destroys the controller, and nothing more. Dialogs and popups that activity opened remain in the window manager, so later lookups may find views from the old screen. Android closes those windows. I will read the decor view's window token before destroying and the activity token after, then call `WindowManagerGlobal.closeAll` for each token that is non-null. Tests should confirm two things. The WeChat pay result reaches the order list when no buy or detail screen is open. After a screen is finished, a pay dialog from it can no longer be found.